The router integration is hard to read and maintain. Every place that uses the router library refers to it through short, unclear names: a completion-listener type called e_2 with callbacks a, b and c, a debug switch c_2.f(), and request accessors like m(...) and o(). Even comments have to say "callback c shows it again". I want the whole integration to use the library's descriptive names (OnCompleteListener with onSuccess, onError and onMessage, Debugger, UriRequest.getUri() and so on) so routing code can be understood at a glance. Routing behaviour and error reporting must not change.

Today RouterErrorListener implements e_2 and overrides three methods. a(Object...) logs the arguments joined with "|" under the tag "RouterListener" on debuggable builds. c(request, code) reads the message stored under "com.sankuai.waimai.router.core.error.msg" through request.m(..., null). When that is empty it falls back to text chosen by code, then appends "(code)" and, on a new line, request.o().toString(). It shows a toast only if the build is debuggable and c_2.f() is true, and it always sends the text to BiLog under "defaultRouterError". b is empty. The logic is fine. The trouble is that nothing in these names says what they mean, so reading the error path means guessing which callback is success and which is failure.

I am switching to the library's readable API: OnCompleteListener with onMessage, onError and onSuccess, getStringField, getUri, and Debugger.isEnableDebug(). I could add local aliases or wrapper types, but these are overrides of library interfaces. Renaming the interface in one place forces every implementer to move in the same step, or the build breaks. So LiveBottomController's anonymous listener, RouterInit (Debugger setup, setGlobalOnCompleteListener, Router.init), AppRouter's handler types and KRouter (from, context, addIntentFlags, RouteBuilder, UriHandler) all change together, with their comments updated. Other callers of the old names probably exist in files I haven't opened yet and still need a search.

Nothing should behave differently. The error-message key string, the null default, the code fallback, the "(code)" suffix, the URI line, the two-part toast condition and the unconditional BiLog call all stay as they are. A test should pin this down. Calling onError with no stored message and code 404 should produce text ending in "(404)" followed by the URI, and should log to BiLog. A stored message should win over the fallback. The toast should appear only when both the debuggable build and the debug switch are on. onMessage should log only on debuggable builds, and onSuccess should do nothing.